The web browser's sniffed-link popup lists the links it finds on a page, such as a video clip and a magnet link. Today we only check that the popup builds the right entries. Nothing confirms that tapping a listed link's download action opens the new-download dialog already filled in with that exact link. That hand-off is the main reason the list exists, so it needs coverage that fails if the link gets lost.

The existing browser test waits until `pop.buildCardItems(null)` returns two items and checks their URLs: the `.mp4` clip first, the magnet second. That only covers the data. It never touches the rendered rows, so a broken click handler on a row's download icon, or a dialog that opens with an empty or wrong field, would still pass. I want the test to act like a user: tap the download action on the clip row and inspect what comes up.

The rows come from the popup's `R.id.recycler_view`. Laying them out may lag behind the data, so I wait until the list has two children before I touch it. I pick the row by its `tv_ext` text ending in ".mp4", not by position, because child view order isn't guaranteed to match the item order. I click only that row's `iv_right`. The magnet row takes its own route to the torrent screen, and a separate rules test pins that route, so I leave it alone here.

To read the result I take `ShadowDialog.getLatestDialog()`, cast it to `SampleDialog`, and compare the first child of `holder.contentContainer`, read as an `EditText`, with the clip URL. If no row matched, the cast or the lookup fails rather than passing silently, which is acceptable. This needs imports for `SampleDialog`, `RecyclerView` and `ShadowDialog`. `TextView` and `EditText` are probably imported already, but I still need to check.